The dialog content builder asks the theme for colours under a scattered set of names: an accent colour, a highlight colour, a confirm-container colour, a muted colour, a primary-text colour and a surface colour. These do not match what the theme's colour object actually offers, which is a few accent and text values plus two vaguely named surface helpers. Dialog buttons, the table-of-contents rule header and its help button should take their colours from one consistent set of theme roles: accent, primary text, secondary text and surface. That way dialogs follow the active theme, including dynamic and e-ink accents, and stay in step with the sheet and reader screens.

Today the builder's branches draw dialog buttons through `AppDialogsKt.DialogButton`, and the colour is chosen by a bitmask. With mask 108 the builder passes an explicit content colour from `ThemeColors.accentColor`. With mask 60 it passes only a container colour from `surfaceColor`. With mask 44 it passes both, for example `mutedColor` together with `primaryTextColor` for cancel. The TOC rule header reads `primaryTextColor` for its title. Its help `IconTextButton` combines `surfaceColor`, `highlightColor` and `mutedColor` at 0.62 alpha. None of these names line up with the theme object. That object exposes `accent`, `textPrimary`, `textSecondary` and `scrim` as properties, plus `default()` and `current()` for the two surface tones. The builder is therefore bound to a vocabulary that does not exist in the theme.

The fix belongs in the theme object, not at each call site. I am turning `ThemeColors` into a flat set of read-only composable functions, each named for a role: accent, on-accent, text primary, text secondary, surface, surface variant, background, outline and scrim. Each one except on-accent, background and outline reads the same `MaterialTheme.colorScheme` entry or `GlassThemeDefaults` local as before. The top-level `accentColor()` helper stays as a thin wrapper over the new accent function, so I keep it rather than inventing another alias. I could add matching aliases for every old name, but that would keep two vocabularies alive. So I map each call site instead.

The mapping follows what each colour does. The accent, highlight and confirm colours all become accent. Surface stays surface. Muted becomes secondary text. Primary text becomes text primary. The masks passed to `DialogButton` do not change, so which parameters are explicit versus default stays exactly as it was. The 0.62 alpha on the help button's tint also stays. Only the source of each colour changes. The import of `ThemeColors` moves to the top of the import block, the same place the sheet layout and bookmark list put it.

One mapping needs a second look. For the mask-44 confirm button, the explicit content colour and the container colour now both resolve to accent. According to the cancel case's own comment, the first of these is the text and the second is the container. That probably leaves the confirm label hard to read unless `DialogButton` adjusts one of them. Before I settle on it, I have to check how `DialogButton` uses those two arguments and whether on-accent is the right choice for one of them. The help button's accent-coloured parameter should get the same check, since it used to be a separate highlight tone.

Other callers have to move with this. The glass sheet layout's switch colours become accent, text secondary, surface variant and outline, and its track blend uses the accent. The bookmark list item moves from primary, background, on-surface and secondary-text names to accent, background, text primary and text secondary. The TTS settings screen uses text secondary for its row icon. The project still needs a search for any remaining reference to the old property form or to `default()`/`current()`, because those names disappear from the object.

A test should pin down that every token resolves to the intended scheme entry under a known theme. In particular, accent must follow `LocalAccentColor` in normal, dynamic and e-ink modes, and `accentColor()` must return the same value as the accent function. A screenshot or semantics check of the policy, notice, cancel and confirm dialogs in light and dark themes should confirm that text stays readable against its container.